The preferences class carries several alias accessors that only forward to other methods, such as a guide-settings getter that returns the account preferences. Having two names for one thing makes it unclear where a setting actually lives. I want the aliases gone and every caller, including the camera UI guide logic, using the real accessor names.

In the camera UI controller, both onCameraModeChanged and showGuides read the gif-guide flag through getAppPreferences().getGuideSettings(). That getter only returns getAccountPreferences(), so the flag already lives in the account preferences. The same pattern recurs elsewhere: getVersionPreferences returns account preferences, isPreviewShotEnabled forwards to isMuteCamera, isLocationEnabled forwards to isLocationInfo, setAlbumInfo forwards to saveBandAlbum, and getCoverUrl forwards to getBandCoverUrl. Each alias hides where the value is stored.

I'm removing the aliases rather than keeping them deprecated, because deleting them makes the compiler find every call site. Here I swap getGuideSettings() for getAccountPreferences() in all three spots: the check in onCameraModeChanged, the setGifGuideShown(true) call, and the check in showGuides. Behaviour doesn't change: the same object and the same isGifGuideShown and setGifGuideShown methods are used, so the guide still appears only once. Other callers, such as the camera activity, the base activity's version check, the settings screen and the media browser, also need updating, and the compile has to confirm none remain. A test should check that the gif guide shows on the first switch to GIF mode and not after the flag is set.